When someone creates an account on a device that already holds a local profile, the app's profile does not take on the account's name and email. It should: after registration, the device's profile is tied to the account and should show the new account holder's name and email everywhere.

The registration test in AccountJobsTest already runs the whole J-flow. It returns the register activity's result to main, lets the app settle, and checks that navigation lands on onboardingRoleFragment. It never looks at the stored profile. The device's existing profile gets re-associated with the new account, but its first name, last name and email are probably left as they were on the device and not set from the registration form. The fix belongs in the flow that handles the registration result, which should write those fields into the profile. That code is in other files and still needs a look.

To pin this down, I extend the same test rather than write a new one. After the navigation check, I read the profile through SettingsJobsTest.profiles(main).getProfile, calling the suspend function with runBlocking. I cast the result to Profile and assert that firstName, lastName and email joined with spaces equal "Kim Vos kim@example.com". One joined string gives one clear failure message.